Most of the sync messages in our network setup have no direction, so the server will accept and act on them if a client sends them, even though only the server is ever meant to send them. SyncNinjutsuMessage is even registered as client-to-server although nothing sends it that way. I want every message that only the server sends to be accepted in the server-to-client direction only, so a client cannot push these updates to the server. Messages that really travel both ways must keep working, and the comment explaining the registrations must stay accurate.

The registration code in ModMessages builds each packet with net.messageBuilder and an id() call. SyncChakraMessage is registered with NetworkDirection.PLAY_TO_SERVER, and so is SyncNinjutsuMessage. Nearly everything else, including SyncInfoMessage, SyncNatureReleaseMessage, SyncKekkeiGenkaiMessage, SyncClanKekkeiGenkaiMessage, SyncCurseSealMessage, SyncConsumeChakraSenjutsuMessage and SyncFilterMessage, has no direction. The comment above the block says the first two are client-to-server and the rest can go either way. With no direction, the channel accepts these packets from either side. That means the server will run their handle methods when a client sends one.

The cause is simply that the direction was never set for packets that only flow outward. I'm going to check which of these the server actually sends and whether any client code sends them. My reading is that the seven listed above are server-sent only. SyncLevelingMessage, SyncByakuganMessage and SyncChakraControlMessage probably have a client sender too, so I'll leave them undirected until I've confirmed that. Locking down a message that a client legitimately sends would silently break that feature, which is worse than leaving it open.

SyncNinjutsuMessage is odd. It's marked PLAY_TO_SERVER, but nothing in the project sends it in either direction. I could delete its registration. But id() probably hands out sequential discriminators, so removing an entry would shift every id registered after it. Client and server would still agree if both are updated together, but it's churn for no gain. Keeping the entry and flipping it to PLAY_TO_CLIENT keeps the numbering stable and matches the pattern of its sibling sync messages. It also means the server won't process it if a client ever sends it. I'll say plainly in the comment that nothing sends it, so nobody later assumes it's live.

On edge cases, a direction of PLAY_TO_CLIENT should make the network layer drop the packet when it arrives at the server rather than dispatching it. I want to confirm that's how our Forge version treats a mismatched direction. I also need to make sure no server-side code path relies on receiving these messages, for example as a round trip in singleplayer. In an integrated server the sends still go server to client, so those should be unaffected. I also need to check that nothing calls sendToServer with any of these classes. If something does, it stops working once the direction is set, and that call site would have to be removed or reworked.

The comment needs rewriting to match. Only the first message is client-to-server now. The server-only ones are client-bound, SyncNinjutsuMessage is unused, and the rest remain bidirectional. The note about decoders also has to stay correct: the first two still use constructors, and the others use a static decode. No other file should need changes if the sender check comes back clean.

For testing, I'd connect a client to a dedicated server and confirm that each of the seven messages still updates client state when the server sends it. Then I'd have a client send one of them to the server and confirm the server doesn't run its handler. SyncChakraMessage should still be accepted from the client. Anything left undirected, like SyncChakraControlMessage, should keep working in whichever direction it's used.